When a picked photo's content URI cannot be resolved by the media store, setStuffImage crashes instead of failing. The upload should fail cleanly and return false, so the caller can tell the user, rather than throwing from inside the path lookup.

Right now getFilePathFromContentUri queries the ContentResolver and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws straight away. An empty result leaves the cursor before the first row, so getString fails. A missing "_data" column gives index -1. In the last two of these the cursor is also never closed. A URI like content://media/external/images/media/404, for a row that does not exist, probably hits the empty-result case.

I'll make the helper return null for a missing cursor, a missing row or a negative column index, and close the cursor in a finally block. That keeps the helper a plain lookup, which seems better than throwing a custom exception. setStuffImage still needs a look to confirm it treats a null path as failure and returns false. The test should assert false for that unknown media URI while the normal photo upload still succeeds.